When a locked or disabled weapon is requested, for example when returning to the last source, the game switches to an owned one but loses track of which weapon was previously in use. The weapon in use before the request should stay the last source. Also, adding an action when the list is full should show an error rather than continue, and a new game should reset every "seen" counter.

In setPhase, a request for a phase that is locked or disabled sets supply.phase to n and calls nextPhase so the search starts from n. Execution then falls through to the normal switching code. That code, or nextPhase itself, probably records lastSource as the requested phase or the intermediate one rather than the phase the player actually had. I will save supply.phase before overwriting it, run nextPhase, restore lastSource to the saved value and return. Returning early keeps the fall-through from touching the state a second time. I prefer this to teaching nextPhase about callers, because nextPhase has other uses that should keep their current behaviour.

The test should equip the club (phase 0), call setPhase(5) for an unowned weapon, and check two things: the resulting phase is set in unlockFlags, and lastSource is still 0.

Two smaller fixes go in at the same time. The reset block clears seenItems, seenPhases and seenOther but not seenUnits, so I will reset that too. In the action-adding path, when actionCount is already 8, I will show error code 39 and return before the n2 branch runs. I still need to check where else actionCount is bounded.